The JSON deserializer model classes build their field maps and field sets through calls like Maps.b() and Sets.a(). It is unclear from those names what each call returns. Readers should be able to see at a glance that a plain mutable hash map or hash set is created.

In the spouses-marriage-info deserializer, the static initializer makes the map with Maps.b() and then registers "spouse_name" through getDeclaredField("spouseName"). getJsonFields makes a fresh set with Sets.a(), copies in the jsonFieldMap keys, and merges the superclass fields when they are not null. The one-letter factory names say nothing about what they build, so anyone reading has to look them up. I'll switch to the descriptive Maps.newHashMap() and Sets.newHashSet(). That keeps the existing helper classes, so no call site needs new imports, and it makes clear that both the map and the per-call set are mutable hash collections.

Behaviour should stay the same. getJsonFields still returns a new, modifiable set on every call, so callers cannot change jsonFieldMap through it. The same rename is needed in the sibling deserializers for PageLikers, MutualFriends, BioText, the photo fragment and the member-picker models, and probably in others. A test should check that getJsonFields returns the expected keys when the superclass set is null. It should also check that changing the returned set does not change jsonFieldMap.